The PKCS#12 key store still points at the settings and error-reporting classes in their old package and asks for the keystore location by its old getter name. Those classes now live in the app package and use new accessor names, so this store needs to follow or the build breaks.

Pkcs12KeyStore imports AppSettings and ErrorReporter from com.fenvonor.core. It opens the keystore with a FileInputStream on AppSettings.getInstance().getPkcs12Path(). The settings singleton now lives in com.fenvonor.app and keeps the location under the "pkcs12File" key, which is one of the keys that trigger a store reload. So the old imports and the old getter no longer resolve. The sibling KeyStoreBase and the dialogs are already switching to the app package and to renamed accessors like save() and getProductName(). I'm keeping this store in step with them.

I'm not adding an alias or a deprecated getPkcs12Path, because one naming keeps things clear and the callers are all inside the project. The logic stays the same: the password handling, the KeyStore.getInstance("PKCS12") call and the load are unchanged. A test should load a PKCS#12 file through the configured pkcs12File setting and check that a missing or empty path still gets reported rather than crashing silently.